In the gamepad editor on the play screen, the "add combo key" button in the edit title bar hides the bar and then does nothing. The combo-key dialog is never shown, so users cannot build a key that presses several inputs at once, for example the left and right mouse buttons together. The button should open the combo-key dialog. Picking keys from its mouse panel and pressing create should add one combo key to the layout and bring the title bar back. That key should then be uploaded along with the rest when the custom layout is saved.

Today the tvAddComponent branch of the click handler in GameKeyEditTitleBarView sets the bar's visibility to GONE. The lines that would create and show CreateComponentButtonDialogFragment are commented out, with a note that the dialog is not in the build yet. So the bar disappears, and the comment says only a FlagEvent or onKeyModeChanged brings it back. Nothing opens, and the user is left with a gamepad and no editor bar.

The fix on the title-bar side is small: import the fragment, call newInstance(), and show it on the activity's supportFragmentManager. The real work is making the dialog exist and inflate. Its layout holds a key-group strip, gamepad/mouse/keyboard radio tabs with a panel for each, and cancel and create buttons. The mouse panel inflates its layout into itself and binds from the panel view, not from a separate root. That is why its binding takes the parent and calls bind(parent). Each chosen key is shown as a small removable chip. I could have hand-rolled findViewById calls inside the dialog, but the rest of the module uses view bindings. Binding classes that throw on a missing id also show layout mistakes early, not as a null click later. The panel views and the chip view also need a check that their ids match what the bindings look up.

The test I am extending in GameKeyEditTest already drives the whole flow. It enters edit mode, drags in the left mouse key (viewType 201), saves under "My pad", checks the AddGameKeyConfig and SelectGameKeyConfig requests, and reloads config 77. I want the combo key to take part in that same round trip. After the drag, the test clicks tv_add_component and checks the bar is GONE. It then finds the CreateComponentButtonDialogFragment among the play activity's fragments and clicks mouse_left_key, mouse_right_key and btn_create in its view. Those ids live in the dygamekey module, so the test must name that module's R explicitly.

After create, the bar must be VISIBLE again. This probably relies on the dialog posting a FlagEvent or something similar on close, so I need to confirm which path restores it. The new key should sit at index size + 1, after the dragged mouse key. It should have viewType 500 and two child key models, and the second child should be the right mouse key with viewType 202. Checking the child order guards against the chips being stored in reverse or losing a selection.

The save assertions then move from size + 1 to size + 2. That applies both to the AddGameKeyConfig request's keyModels and to the reloaded config, which shows the combo key survives serialization. The test needs Gameconfig$KeyModel imported to hold the combo key.

Edge cases I keep in mind: cancel should also bring the bar back and add nothing. Creating with no keys chosen should probably be refused. Clicking the same mouse key twice should not add a duplicate child. These are worth checking in the dialog itself, even though this test only pins down the happy path.